The card choice bottom sheet has fallen out of step with the shared pieces it is built on. Its list adapter, its view model and its bottom-sheet base class now expose a different surface, and the sheet still talks to the old one, so it no longer builds. The wanted outcome is a sheet that builds again and behaves exactly as before: it lists the user's saved cards, shows errors and socket messages, opens the card payment screen on success, and reacts to the payment outcome.

Right now the sheet registers its credit card delegate under view type 1051 through `delegates().add`. It fills the list with `submitList`. It observes the view model through the properties `cards`, `errorMessages`, `successEvents` and `payInProgress`. It supplies its binding through an override named `bindingLazy`. Each of these names belongs to a shared class. The adapter base, the view model and `BaseBottomSheetFragment` have probably moved on, since sibling screens like `GiftsShopFragment` now read their LiveData through getter functions such as `getCartGifts()`. Wherever the names no longer match, the sheet fails to build.

The fix is to follow the new surface and leave the sheet's logic alone. The delegate goes through `delegateManager.addDelegate` with the same view type and `cardSelectedListener`. Items go in through `setItems`. Each stream is read through its getter: `getCards()`, `getErrorMessages()`, `getSuccessEvents()` and `getPayInProgress()`. The binding is exposed as `viewBindingHolder`. I could add compatibility aliases to the base classes instead, but that leaves two names for the same thing. The other screens are moving to the new API, so this sheet should too. Two things still need a look. One is whether `setItems` runs the adapter's `createDiffCallback` the way `submitList` did. The other is whether any other subclass of the bottom-sheet base still overrides `bindingLazy`.

The observers must keep their meaning. `getPayInProgress()` still carries the payment result, true for paid and false for failed, so the handler stays `handlePaymentResult` despite the misleading name. A success event still leads to `startPayByCardActivity` instead of closing the sheet. Null values are still skipped, except by the success-event observer, which has no null check. A test should check that a card list from the view model shows up as card items and hides the failure container. It should also check that a success event starts the pay-by-card screen and that a false payment value is handled as a failure.